The same sequence for creating a linear, edge-clamped 2D texture is copied into several places: the YUV decode renderer, the pass-through renderer, the bitmap texture helper and the framebuffer setup. Each copy can drift from the others. The texture setup should exist in one place, so that every caller gets identical filtering and wrapping, with no change in rendering behaviour.

In updateYuv, DecodeRenderer lazily creates three textures on the first call. It generates them with glGenTextures, then binds each one and sets MIN and MAG filters to GL_LINEAR and both wrap modes to GL_CLAMP_TO_EDGE. The same five or six calls are repeated in PassThroughRenderer.updateBitmap, in GlUtil.createTexture(Bitmap) and in FilterProgram.createFrameBuffer. I want a single static helper on FilterProgram that generates one texture, sets those parameters and returns the id with the texture still bound. FilterProgram already hosts createFrameBuffer, and GlUtil can import it.

For the decode renderer, three calls to the helper replace the loop. The last plane ends up bound, as it did before. After that, updateYuv probably binds each plane again before uploading, but that needs a check. In createFrameBuffer the parameters are now set before glTexImage2D rather than after. Texture parameters don't depend on that order, and the texture stays bound for the upload. A test should check that each plane is a distinct non-zero id and that frames still render the same.